The shared helper class c_2 has no entry point for building a remembered composable lambda. Callers migrating to the real androidx Compose runtime need one that takes an androidx Composer, a group key and the content block. Without it they cannot keep composable content stable across recompositions.

Today c_2 holds unrelated utilities such as a point-in-polygon check that returns inside, plus OkHttp and coroutine imports. It has nothing Compose-related. Other helper classes are moving to androidx.compose.runtime types right now. For example, e_2 gains an Updater.set equivalent, and d_2 gains key-hash, materialize and endGroup wrappers. Callers like HotspotCardKt now use androidx Composer directly. They still need a way to wrap content in composableLambda with tracking enabled.

I'll add a thin static method, I, that forwards to ComposableLambdaKt.composableLambda(composer, key, true, block). I'm not reimplementing remembering by hand, because the runtime's own version already handles key-based remembering and lambda-instance updates. The return type is the raw Function2, and block is passed as Object. That matches the loose typing already used at these call sites. The tracking flag is fixed at true, since no call site appears to need untracked lambdas; that is worth confirming. A test should check that the same key across recompositions gives back a stable lambda that calls the latest block.